The Retrofit annotations in SimpleChannelApi are imported from a com.dordavel.retrofit2.http package, which probably does not resolve against the Retrofit library the project uses. The interface should compile against the real Retrofit annotations so its HTTP calls are declared and built correctly.

SimpleChannelApi declares its endpoints with Field, FormUrlEncoded, Header, POST and Path taken from com.dordavel.retrofit2.http. Retrofit's own annotations live in retrofit2.http. If no package with the dordavel prefix exists, the interface does not compile. If one does exist, Retrofit probably would not recognize those annotations when it builds the service. The likely cause is a blanket package rename that caught the third-party imports along with the project's own com.dordavel.channel classes. The fix is to point these five imports back at retrofit2.http.

I leave the com.dordavel.rx.Observable import alone here. It may be the same mistake, but that needs a separate look at how the call adapter is set up before I touch it. Other API interfaces probably carry the same wrong Retrofit prefix and need the same correction. A build plus one request through the created service, checking the form field, header and path values, would confirm that Retrofit honours the annotations.